The callback that parses the complaint issue list names each array entry `obj`, which says nothing about what the entry holds. The same opaque naming appears across the app's response parsers and request builders. The parsing loop should read clearly as building issue types from issue JSON. Behaviour must stay exactly as it is: same keys, same fallbacks, same per-entry error handling.

In ComplaintRaiseCallback's loop, each element of jsonArray is taken with getJSONObject(i) into a local called `obj`. It is read twelve times, twice each for complain_type_id, complain_type_name, issue_id, issue_name, service_id and service_name. Each value goes through String.valueOf with a null check that falls back to "", and the results build an IssueType that is added to activity.issueMappings. A per-entry try/catch on JSONException lets one bad entry fail without stopping the rest of the array. The only problem is readability. `obj` hides that the element is one issue record. I'm renaming the local to `issueJson` so it pairs with the IssueType it feeds. The same kind of cleanup is going through other parsers, for example `object1` becoming `channelObject` and `o` becoming `row`.

I'm keeping the change to a pure rename and not reworking the repeated get/null-check expressions into a helper or switching to optString. Either of those would change what happens when a key is missing. Today get throws, and the catch below handles that entry. optString would silently produce "" instead. The comment above the call documents the throwing behaviour, so it must stay true. Every use of the old name has to change, or the file won't compile. The local lives only inside the try block, so nothing outside it is affected. A test should check that a valid array still fills issueMappings in order, with numeric ids as text. It should also check that an entry missing a key still takes the catch path while the other entries are still read.